When a selling point has a missing or empty name or value, its row in the selling points list can show the name or value of a different selling point. That row should show blank text for the missing field, so no row displays data that isn't its own.

Right now `onBindViewHolder` in `SellingPointsAdapter` sets `uspName` and `uspValue` only when the selling point's name or value is non-null and non-empty. Otherwise the text view is left untouched, and the comment even says so. RecyclerView reuses view holders, so a holder that showed another item keeps that text. An item without a name or value then shows stale content from whatever it displayed before.

The fix is to clear each text view with an empty string in the otherwise branch, so every bind sets both fields. I could drop the check and set the text directly, since setText handles null. But keeping the guard makes the empty-string intent explicit, and I'll update the comment to match. A test should bind a holder to an item with a name and value, then rebind it to one with a null or empty name or value, and assert the field is empty.